The logcat logging helpers call the logging library only through unclear single-letter names, so nobody can tell which calls plant a tree, list the planted trees or log a line. They should use Timber's readable public API so the code is maintainable and behaves exactly as before.

Today `ensurePlanted` checks whether `terminalTree` is already in `q.a.a.a()`, which is the list of planted trees, and only plants it if it is missing. `plant` takes a `q.a.a.c_2` and passes it to `q.a.a.a(tree)`. The `log` helper and `LogcatTree` reach the same library through equally opaque names. I'll move all of them to `Timber.forest()`, `Timber.plant`, `Timber.Tree`, `Timber.tag(...).log`, and `Timber.DebugTree` with its `log` override. These files share types, so they have to change together, or `plant(terminalTree)` stops compiling.

I want to keep the call chain the same depth, not add a wrapper. `LogcatTree` reads `stackTrace[9]` at a fixed position, and any extra layer would pick the wrong frame. So the rename must be one-for-one. I also need to check that the Timber version in use provides `forest()`. A test should confirm two things. First, calling `ensurePlanted` twice leaves `terminalTree` in the forest only once. Second, a logged line ends with the real caller's frame.